The Robolectric tests can't yet exercise LAN streaming against a stub IP camera. Frames arrive from real socket threads and the activity updates its UI through posts to the main looper. Tests need a bounded way to wait until such an asynchronous outcome is visible, for example a displayed frame, and fail rather than hang when it never comes.

The test helper class already launches the activity, fakes Wi-Fi and SD card state, and finds the latest showing dialog. Everything there is synchronous. The new LAN video tests start a real stub camera, and the app talks to it over actual sockets on background threads. Under Robolectric's paused main looper, anything those threads post to the UI sits queued until a test idles the looper. Idling once isn't enough, because the data may not have arrived yet. Sleeping a fixed time is flaky or slow.

So I'm adding a polling wait that takes a BooleanSupplier. Each round it idles the main looper, checks the condition, and otherwise sleeps 50 ms. It stops after 200 rounds, about 10 s, and returns false instead of throwing. That lets callers assert on the result, as watch() does with camView._imgLenDisp > 0. I use idle() rather than idleFor, so scheduled delays aren't advanced; only real time passes. This needs imports of Looper and BooleanSupplier.